The hand-written GraphQL adapters declare `toJson` against an unclear writer type, `T3.d_2`, and call `r2(...)` where they mean to write a field name. NameAdapter2 and its sibling adapters should use Apollo's standard JSON writer API, so they read plainly and stay consistent with `fromJson`.

Today NameAdapter2's `toJson` takes a `writer: d_2`, imported from `T3`, and emits the "name" key with `writer.r2("name")`. It then hands the same writer to the `OfferNameScalar` scalar adapter. It compiles only against that unclear type. It also reads badly next to `fromJson`, which already uses Apollo's `JsonReader`. The `Adapter` interface the object implements probably expects Apollo's `JsonWriter` here. I will switch the parameter to `JsonWriter`, call `name("name")`, and drop the `T3.d_2` import.

The same pattern runs through many adapters, and some also call `reader.h()` where `rewind()` is meant, so they all need the same treatment. The scalar-adapter lookup and its comment stay as they are. A test should do a round trip: write a `CompositeOffer.ForActiveTariff` to JSON, check that the key is "name", then read it back and get an equal value.